When a user sets the app's server setting, the user agreement link still opens the document from the fixed portal static host. The agreement should load from the configured server when one is set, and from the portal host otherwise, so deployments on other servers show their own agreement.

Right now OpenAgreementAction.invoke passes a hard-coded full URL for user_agreement.pdf to the instruction view model's openDocument. That means the app's server setting in ProxyConfig is ignored, and moving the document means editing that literal. The document lives at the same relative path, static/docs/user_agreement.pdf, on either host. So I only need to pick the base. I ask new ProxyConfig().endpoint() for an EndpointConfig and use its baseUrl, falling back to the portal root when endpoint() returns null. I don't want a second hard-coded host here, and I don't want to duplicate the whole path for each case.

I join base and path by plain concatenation, so this relies on baseUrl ending in a slash. I need to check how EndpointConfig builds baseUrl and whether some other file has to change to guarantee that. Tests should cover two cases. With no server set, the opened URL matches the old one exactly. With a server set, the URL is that server's baseUrl followed by static/docs/user_agreement.pdf, with no doubled or missing slash.